The activities still depend on in-house wrappers for screen tracking (AnalyticsTracker, HitBuilder) and on scattered logging helpers (util.AppLog, util.ErrorLogger). Please switch this subscriptions screen to report screen views directly through Google Analytics' own Tracker and send exceptions through the single app logging class, matching the other activities being moved over.

Right now MySubscriptions gets an AnalyticsTracker from AnalyticsApplication.getTracker(). It sets "&cd" to the screen title and sends a hit from our own HitBuilder. Failures are logged in two ways: the NullPointerException around setDisplayHomeAsUpEnabled goes to ErrorLogger.logError, and the JSONException in the background parsing goes to util.AppLog.logError. I want both exception paths to call app.logging.AppLog.logException with the same (e, e) arguments. The tracker should be typed as com.google.android.gms.analytics.Tracker, and the hit should be built with HitBuilders.ScreenViewBuilder. The "&cd" key and the string resource stay as they are, so the screen name reported does not change. This matches what Send, RegisterWoo, Login and ForgotPassWord are getting.

This only compiles if AnalyticsApplication.getTracker() returns Tracker, so I still need to check that and the other callers. I also need to confirm app.logging.AppLog really exposes logException, and that HttpServiceHandler stays where it is. A test should check that opening this screen sends one screen view with the title string, and that a malformed JSON response is logged rather than crashing.